The collection helper calls DBFlow conditions and EventBus through short, opaque names: type.b(0), comic_id.b(...), and org.greenrobot.eventbus.c_2.a().d(...). These names do not match the public APIs the rest of the project is moving to, so the class is hard to read and can break against the real libraries. The collect/uncollect queries and the ACTION_COLLECTION and ACTION_PUBLISH_SUCCESS_REFRESH_LIST broadcasts should use the standard library calls. Query results and posted events must stay exactly as they are now.

In ReadCollectionHelper, collecting a comic first reads the type 0 CollectionBean for the comic_id, so that read progress can be copied onto the type 1 shelf row. Uncollecting deletes only the type 1 row for that comic_id. Both filters are written with a method called b on the CollectionBean_Table properties. Afterwards the class posts an Intent through c_2.a().d(...). The same posting form is used after a successful book creation, which sends ACTION_PUBLISH_SUCCESS_REFRESH_LIST. These names are unclear. In this context they act as DBFlow's equality operator and as EventBus's getDefault() and post().

I'm moving each call to the name it stands for. Every b(x) becomes eq(x), keeping the same column and the same value. Every c_2.a().d(intent) becomes EventBus.getDefault().post(intent). I'm keeping the fully qualified org.greenrobot.eventbus prefix because the file already calls it that way, which avoids touching imports here. I'm not reworking the query chain or the DBHelper wrapper, since the goal is only to stop depending on the short aliases. Other helpers such as DetailSupportHelper and ReadDataUtils get the same treatment so the project is consistent. I still need to check whether other callers of the aliases remain elsewhere.

The main risk is an accidental change in meaning. If the type filter were lost or changed, the type 0 row would be deleted, and read progress would be lost when a comic is uncollected. A test should collect a comic that has a type 0 history row and check that the progress fields are copied. It should then uncollect the comic and check that the type 0 row remains while the type 1 row is gone. It should also confirm that an Intent with action ACTION_COLLECTION reaches an EventBus subscriber.